The selection-handler tests only check the successful paths of delete and show-related. They never check what happens once the selection is already gone or nothing sits under the point. I want those edge cases covered, so that a second delete and an empty show-related request behave sensibly and stay that way.

In the selection-handler test, deleting the selected JOB column returns true, drops it from the model and leaves four rows in the column compartment. The test then moves on without checking a repeated delete. The later part of the test deletes objects such as EMP_SEQ. It ends with print checks, but it never asks show-related for anything once the diagram has been emptied. Both spots are edge cases where a handler could throw or report success on stale state. I will assert that a second delete right after the column removal returns false, since nothing valid stays selected. I will also assert that showRelated at a default IlvPoint returns an empty result.

These are probably only test assertions. If either one fails, the handlers need a guard for a stale selection or an empty hit, and I still need to look at that code. Related suites are getting similar negative-path coverage: failed view select-expression commits and disabled PK menu items, plus a successful drag onto a relation usage.